In the multimeter reading parser, the local variable that keeps the decimal-point byte for the later ohm over-range clamp is named `podt`. The name is unclear to anyone reading the clamp logic. It should get a name that says what it holds, and parsing behaviour must not change.

The parser reads `tmp[i]` into an int called `podt` just before it computes the digit value. The existing comment explains why: the over-range clamp further down needs the point byte after `i` has moved past it. In the ohm branch (`BIT_OHM` set), the clamp compares this byte against '1', '2' and '4'. Depending on the match it caps `DATA` at 6.0, 60.0 or 600.0 and sets `limit`. The logic is fine. The only problem is that `podt` says nothing about its contents, and the comment has to do all the explaining. Renaming it to `pointByte` matches the wording of that comment. I could inline `tmp[i]` again or store the index instead, but the comment says `i` has already moved on by then, so a saved copy is still needed.

The name only appears at the declaration and in the three ohm comparisons, so all of those must change together. No other file uses it, since it is local. Behaviour stays identical. The tests to keep passing are the per-range ohm clamp cases: the value is clamped, `limit` is set and "OL" is shown.